Activities that extend BaseFrameActivity each override a differently named setup hook: onInit, initView, initViews or initPage. That makes the base class hard to reason about and error-prone to extend. Every activity, including the pet weighing screen, should override a single agreed setup hook. Each screen should also take its dp conversion helpers from the shared fastkit extensions rather than the app's own ext package.

Right now PetWeighActivity overrides onInit from BaseFrameActivity. Its siblings use initView, initViews or initPage for the same purpose. The base class is moving to one hook, onCreated(savedInstanceState), so this override has to be renamed or it will no longer compile. The body stays as it is: the MobclickAgent event and the logic that calls getPetWeightInfo only when no bean was passed in. I'm not going to keep an alias of the old name in the base class. One name per concept is what we want, and every subclass is being renamed together anyway.

The app-local dp extension is also going away in favour of com.mc.fastkit.ext.dp. I'm importing dp2pxi and dpi alongside it, as the other converted activities do. I should check that dp in this file still resolves to the same type and unit as before, so that margins and sizes don't shift. The key check is a build that compiles, plus a quick look that the weigh screen still logs its event and lays out the same.